The settings screens import ActionOnlyNavDirections under the alias NavigationAction. That name reads like a project-owned type, so a reader has to hunt for the import to learn it is the stock androidx class. Navigation call sites should use the real class name, so it is obvious what each navigate call is given and the code matches the rest of the codebase. Navigation behaviour should stay exactly the same.

In AccountSettingAction the click handler maps menu positions to destinations. Several branches build a NavigationAction from an action id and pass it to navigate, for example R.id.action_from_account_to_language, R.id.actionFromAccountToBlock, R.id.action_from_account_to_delete and R.id.actionFromAccountToAuthOtp. NavigationAction is only an import alias for androidx.navigation.ActionOnlyNavDirections. SettingClickListener uses the same alias with CoroutineSupport.navigate. The alias gives no behaviour, only a misleading name. So I will drop the "as NavigationAction" clause from the import and write ActionOnlyNavDirections at each call site.

I considered keeping the alias and documenting it, but plainly naming the library type is simpler and costs nothing. This is a pure rename at the source level. The constructor argument, the analytics calls made before most navigations, and the branch structure all stay the same. I still need to search the project for any other file that imports this alias, and convert it too, so nothing is left half-renamed. There is no runtime behaviour to test. A build that compiles, plus a quick tap through each settings entry to confirm it still reaches the same destination, is enough.